In RoomOrderBooker's phone-call dialog, the array of dialog labels is named tels2 and the loop variable is named tel, but both hold the display labels (each entry's key), not phone numbers. The names should say what they hold, so nobody confuses labels with the numbers that get dialed.

The booker builds a ConfirmDialog titled "拨打电话". It walks the tels list and puts each KeyValueModel's getKey() into a string array. That array is passed to setItems together with a PhoneDialClickListener, which receives the original tels list. The comment above this code already says the labels come from each entry's key, while the number dialed is the value at the same index. Yet the array is called tels2 and the temporary is called tel. That suggests they hold phone numbers, which invites someone to pass the wrong thing or "fix" the listener.

I'll rename them to labels and label. Behaviour stays the same: same iteration, same index order, same listener and arguments. I'm not touching the raw Iterator or the index logic, to keep this purely a naming cleanup, like the similar renames happening in other classes. Nothing outside this block refers to these locals. A test would only need to confirm the dialog items still show the keys in list order, and that tapping index i dials the value of entry i.